The push action classes still import AbstractCallback from the base module's net package and JPushMessageRequest from the app's own push.net package. Both types now live in shared library modules, so these classes need to build against the new locations. The goal is to drop the stale dependency on app-local copies.

Right now this push action imports AbstractCallback from cn.cyrilin.base.net and JPushMessageRequest from com.renvazo.im.push.net. It already pulls BaseResponseV3 from cn.cyrilin.net.model, so the networking types are partly split across modules. The fix is to repoint the imports: AbstractCallback to cn.cyrilin.net.retrofit and JPushMessageRequest to cn.cyrilin.push.net. I am not adding re-export shims or aliases in the old packages. Those would keep two homes for the same type and hide further stale references. The sibling action that also uses DeviceHelper and JNISign needs the same two import changes.

I still need to check that the relocated classes keep the same public signatures and callback generics. The call sites through RTHttpClient should then compile unchanged. I also need to find any other references to the old packages across the project. A build of the push module, plus a quick check that a push registration request still goes out and gets parsed, should be enough to pin this down.